The entity classes across the mod are full of casts that do nothing: literals wrapped in (int), (float) or (double) when the target type already accepts them, sound lookups cast to a fully qualified SoundEvent they already return, and a float cast up to double inside a sum that would widen anyway. This noise makes the files hard to read and review, and hides which conversions actually matter. I want these redundant casts gone, with literals written in their natural form, while every entity keeps exactly the same behaviour: same AI speeds, drops, sounds, shadow size, arrow launch and model box sizes.

Right now this entity file registers a RenderLiving with the shadow size written as (float) 0.5. It builds ItemStacks with (int) (1) as the count, adds an EntityAIWander with (double) 1 as the speed, and resolves its ambient, hurt and death sounds through net.minecraft.util.SoundEvent.field_187505_a, casting the result back to the fully qualified net.minecraft.util.SoundEvent. The ranged attack passes d2 + (double) f to func_70186_c, and the model constructor gives every ModelBox its width, height and depth as (int) 4, (int) 10 and so on. None of these casts changes a value. They only widen or restate a type that the literal or expression already has, or that Java converts implicitly.

The need is readability, not a bug. With casts scattered everywhere, a reader can't tell the meaningful conversions from the boilerplate. The same pattern shows up in the sibling entity classes, such as the Weozard, Puggle and Obsidaingolem elements, so I want to clean them consistently rather than leave one file in the old style.

The approach is to write each literal in the type it is meant to have and drop the cast. For the shadow size, 0.5F is the honest float literal, and it reads better than casting a double. For counts and box dimensions, a bare 1 or 4 is already an int. For the wander speed, I pass 1 and let it widen to double. For the arrow, I drop the (double) on f, because adding a float to what is probably a double already promotes it. For the sounds, I use the imported SoundEvent name and drop the cast. The other files drop the same cast on the same registry lookup, which suggests the lookup already yields a SoundEvent. I could have gone further and written 1.0 for the speed, as the Puggle code does, but a plain int widens safely and keeps the edit minimal. Rewriting the sound lookups to something else is out of scope, since the goal is unchanged behaviour.

The edge case I need to check is overload resolution. Removing a cast from an argument can in principle select a different constructor or method. That matters if EntityAIWander, RenderLiving, ModelBox or func_70186_c has an overload whose parameter types match the uncasted form better. I still need to look at those signatures. The three-int slice of ModelBox and the double speed parameter of EntityAIWander are the spots most worth confirming. The SoundEvent cast is only removable if the registry's lookup is typed to return SoundEvent rather than Object. Otherwise the code stops compiling, so I must confirm the field's generic type before trusting the cleanup. I also check that d2 really is a double, since if it were a float the sum would change precision.

Beyond this file, the same cleanup applies to the other entity elements. There, Biome lookups lose their (Biome) cast, the SoundEvent casts go, the ItemStack counts become plain 1, EntityAIAttackMelee gets a plain 1, and the Puggle's (float)(1) sound volume becomes 1F. Any further generated entity classes with the same pattern should follow, so the style stays uniform.

For verification, the project must still compile with no new ambiguity errors. A test or in-game check should pin down that behaviour is identical. The entity should render with a 0.5 shadow and the same model dimensions. It should drop one of its item and, as the rare drop, one MCreatorBoss item. It should play the snowman ambient sound, and fire arrows with speed 1.6 and inaccuracy 12. Comparing the AI task list's speeds and priorities before and after would catch any accidental overload switch.